The upsell screen's fragment declares its Hilt entry point without naming a base class. Hilt therefore does not generate its `Hilt_UpsellFragment` superclass on top of the shared data-binding fragment. This screen should sit on that common base, like the other data-binding screens being aligned, so injection and binding behave consistently.

Today `UpsellFragment` extends `Hilt_UpsellFragment` under a bare `@AndroidEntryPoint`. With no base class given, Hilt probably builds the generated parent on a plain `Fragment`. That leaves this screen outside the shared `DataBindingFragment` that other screens are moving to. `LicenseFragment` and `PremiumAccountFragment` even extend their generated `Hilt_` class now instead of their base directly. I want Hilt itself to know the real superclass, so I pass `DataBindingFragment::class` as the annotation's value and keep extending the generated `Hilt_UpsellFragment`. Hardcoding a base in the extends clause would fight the generated class. I also add the import from the commons ui package.

Inheriting `DataBindingFragment` brings in its lifecycle hooks. I still need to check that the existing view creation with `UpSellFragmentBinding`, the `viewModels` delegate for `UpSellPageViewViewModel` and the `addBackPressedSideEffect` handling don't clash with what the base already does. A test should confirm that `upSellNavigationController` is still injected, the binding inflates, and back-press reporting fires once.